SubscribeActivity, along with the other single-fragment screens, still relies on the old support-library Fragment import and the framework fragment manager. The project is moving to AndroidX and a relocated base activity. These screens need to build and host their fragments consistently under that setup.

SubscribeActivity extends BaseLifyCycleActivity, inflates activity_with_fragment, and adds SubscribeFragment.newInstance() into fl_content. It does this through getFragmentManager(), and the comment says plainly that this is the framework manager, not the support one. It still imports android.support.v4.app.Fragment, and it takes the base class from the ui.acitivty package. The project is moving to AndroidX and BaseLifyCycleActivity now lives under com.lorroro.m.base, so I need to update both imports. Once SubscribeFragment is an AndroidX fragment, the framework manager won't accept it. The transaction has to use getSupportFragmentManager() instead, which probably relies on the base class being an AndroidX FragmentActivity. I still need to check that.

The same edit applies to CheckTimeActivity, AskActivity, GuideActivity, ShareActivity, ArticleActivity, MergeMsgActivity, MsgNumActivity and AggregationActivity. For AggregationActivity I also import AggregationFragment from its new package, and its newInstance now takes a second argument, which I pass as null. The framework-manager comment in SubscribeActivity becomes stale. A test should check that the fragment actually attaches in fl_content and that the Fresco cache clearing and page statistics still run.